The helper that swaps a loaded image into the publish screen's text reaches the owning `PublishActivity` through a field named `this$0`. That name is unclear and makes the code hard to read and maintain. The reference should have a descriptive name, and behaviour must not change.

Right now `ImageLoadTarget` copies the text view's current text into a `SpannableStringBuilder`. It asks the activity to `replaceImage` with the width, the source and the getter's `bitmapDrawable`, sets the result back on the text view, and then calls `setEidtScrollMacthParent` so the edit area resizes to the image's new height. Both activity calls go through `imageGetter.this$0`. Nothing is broken. The problem is only that `this$0` says nothing about what it holds, so a reader has to look up `PublishActivity.MyImageGetter` to learn it is the activity.

I'm renaming the field to `activity` rather than wrapping it in accessor methods. A plain field keeps the change small and fits how `textView` and `bitmapDrawable` are already reached directly. The declaration in `MyImageGetter`, its constructor assignment, and any other readers of that field probably need the same rename. Those still need a check so nothing keeps using the old name. The misspelled `setEidtScrollMacthParent` stays as it is, because renaming it would spread the change further. This is a pure rename, so a test only needs to confirm that loading an image still replaces the span and resizes the editor as before.